The about screen still relies on the app's own action-bar wrapper and on a restart-oriented helper class for unrelated jobs: applying window insets to the root layout, reading the haptic feedback type, and opening links. The help, subscription-management and onboarding screens are being moved to the standard AndroidX action bar and to the shared purchase utilities for these jobs. The about screen should match them. Its behaviour must stay the same: no up arrow, the same inset handling, the same close animations, and the same GitHub and subscription links. Keeping one approach across screens makes them easier to maintain.

Right now `About.onCreate` passes the root layout to `RestartHelper.setupRootLayout(this, root, false)`. It then reads the action bar as the custom `SupportActionBar` type and turns off its home flag with `setDisplayFlag(false)`. The accept menu item and the manage-subscription branch read `RestartHelper.hapticFeedbackType`. Both link openings go through `RestartHelper.openUrl`. None of these jobs has anything to do with restarting. The sibling screens are being moved off these calls. `SubManageActivity` already uses `PurchaseUtils.setupWindowInsets` and now reads `PurchaseUtils.hapticFeedbackType`. Once `HelpActivity` and `BoardActivity` move too, leaving `About` alone would keep it tied to a wrapper type that is on its way out.

I will follow the pattern the other screens use. The action bar becomes `androidx.appcompat.app.ActionBar`, and I call `setDisplayHomeAsUpEnabled(false)` directly, keeping the existing null check. Insets go through `PurchaseUtils.setupWindowInsets(this, root, false)`. I keep `false` as the flag, because `BoardActivity` is the screen that passes `true`. The haptic reads and both `openUrl` calls move to `PurchaseUtils`. I could instead give the custom wrapper a method named like the AndroidX one. That would keep two action-bar types alive, and the other screens are dropping the wrapper altogether, so I won't.

The logic around these calls stays as it is. The RTL check still happens before `finish()`. `SubActivity.premiumMode == 2` still opens `SubManageActivity` with the `modal_enter` and `hold_400` animations, and any other value still opens the Play subscriptions URL. I am leaving the `RestartHelper` import in place for now. I still need to check whether anything else in `About` uses it, because `BoardActivity` keeps that import too. The `SupportActionBar` import can go. The bigger question is whether any screen still uses the wrapper after all of these changes. If none does, it may be removable, but that needs a search through the project. The same goes for confirming that the inset helper in `PurchaseUtils` treats its boolean argument the same way the old one did.

A test should open the about screen and check that no up arrow appears and that the root layout's padding follows the system bars. Tapping the GitHub button should launch a view intent for the GitHub URL. With `premiumMode` set to 2, tapping manage subscription should start `SubManageActivity`; with any other value, it should open the Play subscriptions URL. The accept item should finish the activity in both LTR and RTL layouts.